Writing a parsed dine-offer conflicts response through Java serialization fails, because the DTOs nested inside it (accommodation, room, guest, party mix, eligibility and the itinerary item, asset and media types) are not serializable. The whole object graph should round-trip intact, nested items, guests and assets included.

Gson fills a DineOfferConflictsDTO whose graph reaches into ItineraryDTO's nested ItemDTO, AssetDTO, MediaDTO, SingleMediaDTO and FastPassAssetDTO. From there it reaches GuestDTO with its IdentifierDTO, PartyMixDTO, RoomDTO, OlciEligibilityDTO, and probably AccommodationDTO with its nested PackageEntitlementDTO. None of these implement Serializable. GuestDTO already imports it but never uses it. So ObjectOutputStream stops at the first of them with NotSerializableException.

I could mark fields transient or have callers convert to a JSON string themselves, but that drops data or pushes work onto every caller. Implementing Serializable on each reachable class is enough, because the field types are Guava Optional, Date, String and the lists and maps Gson builds, and as far as I know all of these serialize. ItineraryDTO itself only groups static nested classes, so it can stay as it is. I still need to confirm that DineOfferConflictsDTO itself is Serializable. A test should parse a payload with a conflict item, a guest, a party mix and an asset with media, write it to bytes, read it back, and check the item id, guest id and asset name.